Several event classes in app.events have opaque names such as TicketsRequestHolderB, TaxDebitOrderEventA/B, IdentifierPairC and VehicleTaxesCheckoutEventB. These names say nothing about what each event carries. Activities then alias them on import to readable names, and the aliasing is inconsistent from screen to screen. The events should be named after what they mean, so the subscribers that match requests to replies are easier to read and maintain.

This file imports its events under aliases such as RequiredDocumentsRequestEvent, TaxOrderCreatedEvent, TaxOrderStatusEvent and TaxOrderStatusResponseEvent. The actual classes behind these aliases are TicketsRequestHolderB, TaxDebitOrderEventB, IdentifierPairC and TaxDebitOrderEventA, and the names alone don't show that. Other activities hold the same classes under different aliases, for example OrderStatusRequestEvent or FetchOrderRequest for IdentifierPairC. A reader has to cross-reference to see that two subscribers react to the same reply. The fix is to give the classes meaningful names: RequiredDocumentsRequest, TaxOrderCreated, TaxOrderFetchRequest, TaxOrderFetched, plus TicketsPreCheckoutEvent for VehicleTaxesCheckoutEventB. Adding yet another layer of per-file aliases would not fix the root cause.

Here I only repoint the four import targets and keep the local aliases, so the body of this file stays untouched. Every other importer, subscriber signature, constructor call and comment that names the old classes has to move at the same time, or the build breaks. The class declarations and their producers probably need a look too. Because the EventBus dispatches by class type, a missed subscriber would fail to compile against a stale name rather than silently stop receiving. A test should check that posting each renamed request still gets a reply that matches the request by identity.